The news screen's tag-click function value, OpenTagFunction, takes its receiver as Any and casts it to NewsViewModel on every invoke. A wrong receiver only fails at call time with a ClassCastException. It should require a NewsViewModel when it is built, and its parameter name should say what it carries.

Right now OpenTagFunction takes `receiver: Any`, passes it up to FunctionReferenceImpl, and in `invoke(p1: TagModel)` casts `receiver as NewsViewModel` before calling `openTag`. Nothing stops a caller from passing some other object. The mistake only shows up when a tag is clicked, as a ClassCastException. The parameter name `p1` also gives no hint that it is the tag.

I'll make the constructor take `private val viewModel: NewsViewModel` and pass that same value to the superclass as the bound receiver. `invoke` can then call `viewModel.openTag(tag)` directly, with no cast. The arity, owner class, name and signature string passed to FunctionReferenceImpl stay the same, so reflective metadata should not shift. The header comment no longer mentions a cast, so I'll update it. The sibling function classes for the news screen get the same treatment, and their call sites probably already pass a NewsViewModel, though each construction still needs a look. A test should check that invoking with a TagModel calls `openTag` once with that exact tag.